OobeHintController still refers to the hint overlay connection through the old hint overlay package and a dollar-sign class name. The OOBE code now uses the service in the home2 oobe package. The controller should refer to that one so the OOBE module and the controller share one connection type.

Right now OobeHintController imports HintOverlayService$HintOverlayConnection from the old hintoverlay package. It builds its public hintOverlayConnection field with a false ambient flag. OobeModule reads that field and is moving to com.google.android.clockwork.home2.module.oobe.HintOverlayService.HintOverlayConnection. If the controller stays on the old class, the field's type won't match what the module expects. So I point the controller at the home2 HintOverlayService and use the proper nested name, HintOverlayService.HintOverlayConnection. The constructor argument stays false, which keeps the starting non-ambient state.

The module reaches mHintOverlayBinder and mPendingHint directly, so those two fields on the home2 connection have to be public. mInAmbient can stay private. The field on the controller stays public and can still be replaced later. A build that compiles OobeModule against the controller is enough to pin this down. A small test could also check that a new controller's connection has a null binder and a null pending hint.